Logging out of the personal centre with an LQT (work-order) account has two problems. The work-order session is not ended properly. The sign-in days stored on the device stay behind, so the next person who logs in on the same phone sees the previous user's sign record. Logout should end the work-order session, and it should leave the next user starting with no sign days.

When logout is confirmed in PersonalActivity, Constants.mUser is cleared. Then, if is_lqt was true, AppManager.getInstance().fetchFunctions() is called directly on the main thread. That call is a blocking network request, and Android refuses network use on the main thread, so the work-order session is probably never ended on the server. I move the call onto a plain background Thread. Its result is not used, so nothing needs to come back to the UI. Because the is_lqt check still runs before that flag is reset, the condition keeps working as it does now.

The sign days sit in one process-wide table, reached through a Dao over MyDBTable for SignBean. Nothing clears that table when someone logs out. I delete all of its rows, with null selection and null args, right after the user is cleared. This has to run for every logout, not only for LQT accounts, so it goes outside the is_lqt branch.

A test should log in a citizen with an LQT account and record a sign day, then log out. It should check that the old work-order cookie is refused afterwards, that the app lands on LoginActivity, and that a new user sees no inherited sign days.